The main game view carries a lot of dead local variables. There is a display-metrics object that is created and never read. The drag-handling and move-validation branches also declare throwaway values like `l`, `l1`, `row`, `col` and `top1` that nothing ever uses. The IDE flags each one as an unused-variable warning, and that noise hides real warnings. It also makes the already dense direction logic harder to follow, because readers wonder what those values are for. I want these unused declarations gone, with drawing, drag and move behaviour exactly as it is now.

In the constructor, `MainGameView` builds a fresh `DisplayMetrics d` and then immediately takes the real metrics from `context.getResources().getDisplayMetrics()` into `dm`. Only `dm` feeds `screenW` and the rest. So `d` is an allocation with no reader. The bigger cluster is in three places: the drawing code that positions the dragged piece, the code that writes `selectnumber` into `tempGameMatrix`, and the validation routine that returns `allowchange`. Each of them branches on how the up row/column compares with the down row/column. Almost every branch opens by copying one of those values into a local: `int l = upcolvalue`, `int l = uprowvalue`, `int l1 = upcolvalue`, `int row = muprowvalue`, `int col = mupcolvalue` or `int top1 = muprowvalue`. None of these is read afterwards. Some of them even copy the row into a name that suggests a column, which makes the code actively misleading.

The cause is just leftover scaffolding. The branches compute the offsets they actually need as `k1`, `l1`, `k` or the outer `l`, and use `i`, `j` and `k` for positions. The copies were never wired in. Removing them is the whole fix. I am not going to restructure the branches or merge the duplicated direction cases, even though the repetition invites it. That is a behavioural refactor with real risk in bounds checks like `(j + l) < col_count - 1` versus `(j + l1) < col_count`. It deserves its own change and its own testing, not to ride along with warning cleanup.

The one thing I have to verify is name resolution. In the drawing section, the horizontal branches assign to an `l` that lives in an enclosing scope, so that `l` must stay. Only the `int col`, `int row` and `int top1` declarations go. In the matrix-update and validation sections, the branches declare `int l` themselves, which means no enclosing local `l` exists there. Java would reject the shadowing otherwise. If the class has a field named `l`, `l1`, `row` or `col`, though, deleting a local could silently redirect a later read to the field. So I still need to look over each affected branch and confirm nothing after the deleted declaration mentions those names. Where `l1` is kept as a real offset (`upcolvalue - downcolvalue` and its mirror), it stays. Only the same-cell branches lose their unused `l1`.

Edge cases are about keeping things as they are, not about new behaviour. The same-cell branch still draws at `i`, `j`, still writes `tempGameMatrix[k][j]` and sets `soundbool`. In validation it still returns `allowchange` when the target value is in the 1–5 or 8–11 ranges. None of the removed initialisers have side effects; they are plain reads of ints. The `DisplayMetrics` constructor likewise has no observable effect.

The same pattern shows up elsewhere in the project. The loading activity creates an empty `DisplayMetrics` only to overwrite it, and it keeps an `ImageView` reference it never uses; the constructor call itself must remain because it loads the images. The level page also has unused `levelno` locals. Those should be cleaned in the same pass so the warning count actually drops.

For testing, the compile itself is the main guard: a dangling reference to a removed name fails the build. Beyond that, I want behaviour pinned down for drags in all four directions and for a tap on the same cell. That means checking where the piece is drawn, which `tempGameMatrix` cell receives `selectnumber`, and what the validation returns at the row and column edges, so any accidental change to the direction logic shows up.